A player's career statistics are stored in a class called Team, and its fields and accessors are named after sports concepts. Games played is called "seed", games won is "ties", eliminations is "turns", zaps done is "pins", the creation date is "name", and victims and tormentors are "rankings" and "standings". The player stats screen reads these through getTeam(), which is very hard to follow. Every counter looks like it could be the wrong one, and the code needs comments just to explain what each one means. The data should be reachable under names that say what it holds, without any change to what the screen displays.

The player stats fragment builds its list from j.getTeam(). The header row is photo, name, getName(), getSeed() and getTies(), plus a win rate. That rate defaults to "0.00 %" and is only computed when getSeed() is greater than zero. After the header come solo and team games from getWins(), getPenalties(), getLosses() and getScore(), then eliminations from getTurns() and zaps from getPins() and getMisses(). The two distributions come from getStats() and getTeamStats(), and the victim and tormentor lists from getRankings() and getStandings(). The rows themselves are labelled correctly through string resources such as R.string.singleGamesPlayed, but the code under each label reads a field whose name has nothing to do with it. The comment on the rate formula even has to explain that "seed" means games played and "ties" means games won.

The cause is the record class. It stores a player's career data but is modelled as a team with rank, number, seed, wins, losses and so on. I'm renaming the fields and accessors in place: id, creationDate, playerId, gamesPlayed, gamesWon, soloGamesPlayed, soloGamesWon, teamGamesPlayed, teamGamesWon, eliminations, zapsDone, zapsReceived, hitDistribution, pinsKnockedDistribution, victims and tormentors. Player's accessor becomes getCareerStats(). I'm keeping the class name Team and the PlayerStats and TeamStats helper types as they are. Renaming those would spread much further through persistence and the tests for little gain at this point. Another option would be an adapter with readable getters over the old fields. I'm not taking it, because the confusing names would still live in the class that the repository and the tests use directly.

In this fragment the mapping has to be exact, since a slip would swap two counters without any error. The mapping is seed to gamesPlayed, ties to gamesWon, wins to soloGamesPlayed, penalties to soloGamesWon, losses to teamGamesPlayed, score to teamGamesWon, turns to eliminations, pins to zapsDone and misses to zapsReceived. The name field becomes creationDate, which is what the header row has shown in its date-of-creation slot all along. The stats object becomes hitDistribution, teamStats becomes pinsKnockedDistribution, rankings becomes victims and standings becomes tormentors. The win-rate guard stays as it is, with gamesPlayed > 0, so a player with no games still shows "0.00 %" and no division happens. I'll update the comment to use the new names.

Beyond this fragment, every caller of getTeam() and the old setters has to move over. That includes the repository code that reads and writes these columns, the Player class, and any game-end logic that increments the counters. All of these still need a careful look, because a counter crossed during the rename would quietly corrupt saved stats. Storage column names can probably stay as they are as long as the mapping code is updated consistently. The class Javadoc should describe career statistics, with id and playerId left at 0 by the constructors.

For tests, the career stats test should set each counter to a value through the new setters. That covers games played 4, games won 1, solo 3 and 1, team 1 and 0, eliminations 2, and zaps 5 and 6, along with one hit-distribution entry, one pins-knocked entry, and a victim and a tormentor. The test then asserts that each value lands in its labelled view and that the rate reads "25.00 %". Distinct values are what catch crossed fields. The test should also check that a player with zero games gets the default rate.

The repository test should confirm that a round trip through storage preserves every renamed field in the same order. It should also check that a newly loaded player starts with all nine counters at zero, both distributions at thirteen zeros and empty victim and tormentor lists. Legacy rows must still map, for example the creation date "01-02-2020".